CGILogin's two request paths leave resources open. If reading the server's JSON response fails, the input stream is never closed, and the HTTP connection is never released even on success. Both paths should always close the stream and disconnect the connection, so repeated logins don't leak connections.

In both request methods of CGILogin, the code gets the input stream from urlConnection, reads it into responseData with readStream, and only then closes the stream. If readStream throws, the close call is skipped and the stream stays open. Neither path ever calls disconnect on urlConnection, so the connection is left for the runtime to reclaim whenever it likes. Over repeated calls that can pile up sockets.

I'll wrap the read in try/finally in each method. The finally closes the stream and disconnects, so cleanup runs whether reading succeeds or fails. JSON parsing happens afterwards on the buffered string, so it doesn't need the connection. Try-with-resources would also close the stream, but it wouldn't cover disconnect, so explicit finally blocks fit better. A test should force readStream to throw and check that the stream is closed and disconnect is called. It should also confirm that a normal response still parses into the JSONObject.